The save-and-share screen's activity code carries a lot of leftover noise. There are explicit casts on view lookups that the compiler no longer needs, and a stray cast on the layout id passed to setContentView. Each "install the app" dialog (WhatsApp, Instagram, Facebook) builds a throwaway Intent that is never used. The cleanup in onDestroy goes through a pointless local alias. This makes the class harder to read and triggers IDE warnings. I want it tidied so it reads plainly, with exactly the same behaviour for users, and in step with the same tidy-up across the other screens and adapters.

The activity sets up a banner ad, shows the saved image from the "imagePath" extra, and fills a horizontal RecyclerView with a ToolAdapter. It then wires five share/rate icons to itself as the click listener. Every findViewById call is wrapped in a cast: to LinearLayout for the banner container, ImageView for the final image, RecyclerView for the tool list, and ImageView for each icon. setContentView also receives R.layout.activity_image cast to int, which it already is. None of this changes what runs. It is only clutter, and the IDE flags it as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the project's target SDK and support library, probably, but I should confirm the compile SDK is at least the level where the generic signature exists before relying on it. For assignments to typed fields and locals, the compiler still inserts the checked cast, so a mismatched view type would fail the same way as before. The five icon lookups are different. They only call setOnClickListener, which lives on View, so they need no target type at all. Once I drop the ImageView wrapper there, no cast happens. A layout change that made one of those views something other than an ImageView would then just work instead of throwing. I consider that acceptable. A missing id still gives a null and a NullPointerException exactly as today.

In each of the three "app not installed" dialogs, the positive-button handler starts with a bare new Intent() whose result is discarded. The next line builds the real ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and sets the market URI. The discarded object has no side effects, so I just delete that statement. The real intent, its flag, the package URIs for com.whatsapp, com.instagram.android and com.facebook.katana, and the dialog messages stay as they are.

onDestroy copies bannerAd into a local adView, null-checks it, and destroys it. The null check matters. The comment notes the field is null if onCreate never reached setupAdBanner, so I keep the guard and read the field directly. This all runs on the main thread, so reading the field twice carries no race the alias was protecting against. super.onDestroy() still runs last. I could have turned the local into a final snapshot or moved the guard into a helper, but either adds ceremony for a one-line check.

The same tidy-up applies elsewhere so the codebase reads consistently. That covers the findViewById casts in CategoryActivity, OptionsListFrag, ToolAdapter and CategoryAdapter. It also covers the needless intValue() unboxing and double widening in CategoryAdapter's thumbnail sizing, and the double widening in FrameAdapter. Multiplying an int by a double literal already promotes to double, so the truncated thumbnail sizes come out the same.

Since the goal is zero behaviour change, a test should pin down that nothing moved. Launching the activity with a valid imagePath should still show the bitmap and populate the tool list. Each of the five icons should still route clicks to onClick. Each install prompt's positive button should still fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the correct market URI. Destroying the activity when the banner was never created should not crash, and destroying it after setup should still call destroy on the banner.